The find tab should open without trouble now that the shared fragment base class registers subclasses with the event bus on its own. Today the tab registers itself again, with no check, while it sets up its stores. The bus rejects a second registration of the same subscriber, so the tab can fail to open. It should still receive each event once, and its setup should work however often it runs. The tab also has to build against the pull-to-refresh layout's current method names, so that pulling to sync still shows and then hides the header.

Right after it gets the CalendarPreferences and UserInfoPrefs instances, FindFragment calls EventBus.getDefault().register(this) with no check. That used to be the only place it registered. BaseFragment now registers a subclass in onCreate when it declares onEvent methods or overrides shouldShowItem, and unregisters it in onDestroy. FindFragment probably declares onEvent handlers, so by the time this setup code runs the fragment is likely already on the bus. A second register on the greenrobot bus throws instead of being ignored. The same thing happens if this setup runs more than once in the fragment's life, for example when the view is rebuilt.

I could delete FindFragment's own register call and rely on the base class. But that depends on listensToEvents finding FindFragment's handlers, and I'd rather not make this tab's event delivery hinge on that check. Guarding the call with isRegistered is the same pattern EventDispatcher and EFragmentActivity already use. It keeps one registration either way, so each event is delivered once. Unregistering still needs a look: BaseFragment.onDestroy skips it when the fragment isn't registered, but any unregister of its own in FindFragment should be guarded the same way.

The pull-to-refresh layout's methods now go by new names. The refresh texts are set through setLabels. The cancel callback on PullToRefreshRelativeLayout.RefreshListener becomes onRefreshCancelled. Ending a refresh is collapseHeader, which I need at all three places that end a refresh: after reloading ads, when there is no refreshCallback, and at the end of the sync path. Behaviour stays the same. A test should create FindFragment, rebuild its view and check that nothing throws and that a posted event reaches it once. It should also check that a pull with no refreshCallback ends with isRefreshing false.